Custom views across the app inflate their data-binding layouts through a static helper that takes the view itself plus a layout id, which is verbose and repetitive at every call site. We want views to inflate their bindings with a terse, receiver-based call taking only the layout id. Behaviour must stay unchanged.

Right now StafferAndCustomerItemView builds its binding with DataBindingUtils.inflateView, passing `this` and R.layout.view_staffer_and_customer_item, with the binding type given as a type argument. The same pattern recurs in many custom views: PhonePrefixItemView, ContractorView, RoundedCornersImageView, the compose host views and others. Passing `this` explicitly every time is noise, since the host view is always the parent. I'll call inflateView as an extension in the same utils.extensions package. Inside the view, the implicit receiver makes the call just inflateView(layoutId). The static helper would also work, but the extension reads better and removes the redundant argument.

The extension has to attach to the host view exactly as the current helper does. Otherwise layouts that depend on the parent's layout params, or on merge tags, would break. Views that rely on an explicit type argument, like this one and RoundedCornersImageView, should keep inferring the binding type the same way. The other call sites move in step, and their imports change from DataBindingUtils to inflateView. Whether DataBindingUtils has other users, and so whether it can go, still needs a look. A test should inflate one of these views and check that the binding root is a child of the view and that its children resolve.